The app crashes when a network response comes back after the user has left a screen. This happens when the response reports an expired login and the fragment is no longer attached, and also when queued handler messages still fire after the fragment is destroyed. Late responses should be ignored quietly instead of crashing.

In BaseFragment, the request callback checks for an invalid-login result. On that result it closes the loading dialog and builds a logout broadcast. It calls getActivity().sendBroadcast and then startActivity with an Intent built from getActivity(), all with no check that the fragment is still attached. If the callback arrives after detachment, getActivity() returns null and the broadcast call throws. The startActivity call probably fails too, since the fragment has no host. Every other result goes to mHandler.sendMessage, and onDestroy never clears that handler, so queued messages can still run against a dead fragment.

I'll add a null check on getActivity() before each of the two calls. The toast and UserState.setLoginStatus(false) still run either way, because the login state should be cleared even if nothing can be shown. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop all pending work. Unregistering at the request level would be more thorough, but it reaches beyond this class. A test should deliver an invalid-login response to a detached fragment and show there is no crash and the login status is false. A second test should confirm that a message posted before destroy never gets handled.